Several question-bank screens, including the testing-points page, read the current subject and SKU through shared settings accessors with generic names like "stored long", "stored int", "stored string" and "stored flag". Those names say nothing about what the values mean, so it is hard to tell whether a call passes a subject id, a SKU id or a subject name, or what the flag in the VIP consult dialog gates. The wanted outcome is that these accessors say what they hold (subject id, SKU id, subject name, the SKU consult flag). Screens, loading and cached data must behave exactly as before.

On this fragment, requestData calls loadTestingPoints with QbankSettings.getStoredLong(), 0 and 1. onResume sets pointType to 2 and loads twice, once with pointId and pointType and once with 0 and 1. The second-level loader in the list callback calls it with the tapped id and 2. In QbankSettings, getStoredLong returns PreferenceFacade.getTikuSubjectId keyed by the current SKU id, so the value is the subject id. bnkShowVipDialog sends the "c_guide_vip" consult broadcast only when isStoredFlag() is true, and otherwise shows a toast. The comment above that dialog repeats the generic name. Every reader of this code has to open the settings object to learn what is being passed.

I am going to do a plain rename in QbankSettings: getStoredLong and setStoredLong become the subject-id pair, getStoredString and setStoredString become the subject-name pair, getStoredInt becomes the SKU id, and isStoredFlag gets a name that says it is the SKU consult flag. The bodies stay the same. I considered adding the new names as thin wrappers and keeping the old ones as deprecated aliases. That would leave two names for one value, and the whole module is mine to update, so I would rather change every caller at once.

The other call sites are the home activity and home fragment, which build SPUtils keys such as "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_" and "qbank_home_exam_city_" from these values, and they pass them to loadUserInfo and to the title text. The key prefixes and the values joined into them stay the same, so existing cached entries still match. Any other callers in the project still need a search before I finish. In this file I also update the dialog comment so it names the renamed flag.

Nothing here should change behaviour, so the main check is that everything compiles. A test should confirm that loadTestingPoints gets the same subject id in all four call sites. It should also confirm that the consult broadcast still goes out only when the flag is true, and that the toast shows when it is false.